When the server answers with an error message, the post sender service only stops if the error code before the first "-" is "1201". Any other error leaves the service running with nothing to do. Every error should stop it, while "1201" still notifies the main screen. Separately, upload responses are never closed, which can leak connections.

Today, when `responseMessage.message` is present, the code splits it on "-". Only when the first part equals "1201" does it send empty message 5 to `MainActivity.handler` and call `stopService()`. Other error texts fall through, and so does a message that throws while being parsed, so the service stays alive. I want `stopService()` to run once, after the `let` block, whether or not the code is "1201". The 1201 branch then only sends message 5. Because the call sits outside the try/catch, a parsing exception no longer skips it. A null message also stops the service now, which seems right for an error path. I also need to update the comment so it says every error stops the service.

In the upload callback's `onResponse`, the `Response` is never closed, so OkHttp probably leaks the connection with each upload. I'll call `response.close()` at the top. `isSuccessful` only looks at the status code, so checking it after closing still works. The rest of the handler still needs a look to confirm it never reads the body. Tests should check that a non-1201 error stops the service, that 1201 still sends message 5, and that each response gets closed.